When a user attaches several pictures to an online order complaint, every picture uploads, but the submitted complaint carries only the address of the last one. The complaint should include the addresses of all uploaded pictures so the evidence the user attached is not lost.

In OrderComplainCommitDataGetter, the upload callback bails out when mdata is null. Otherwise it increments uploadFilePosition and starts the next file while the counter is below fileTempList.size(). Only once the counter equals the size does it call itemData.setPicPath(mdata) and submitComplaint. So each intermediate result is simply dropped, and the pic path ends up holding just the final upload's address.

The fix is to record every result as it arrives, before the counter moves. I'll append mdata to the existing pic path, joining with a comma, and use TextUtils.isEmpty to avoid a leading comma on the first entry. Then the final branch only submits. I'm assuming comma-separated is what the complaint endpoint expects; that still needs a check. If itemData could arrive with a stale pic path from an earlier attempt, it would accumulate, so whether it's reset per submission deserves a look. A test should pick two pictures, submit, and assert both upload requests happen and that the complaint request carries both addresses.